When someone opens a drive share link in the app, the shared file is downloaded into Downloads, but it is saved under the share id taken from the end of the link and not under the file's real name. The user then finds a file with a meaningless name and often no useful extension, and can't tell what it is or open it easily. The download should be saved under the name the backend knows for the shared file. If that name can't be obtained, the download should still go through as it does today.

Today `downloadSharedFile` in `DeepLinksViewModel` builds a `download` lambda. It posts a `DownloadInfo` with the backend URL (`BuildConfig.API_URL` plus the link path without its leading slash), an empty list, and `uri.lastPathSegment` as the file name. That last segment is the share id, so the saved file carries the id as its name. On Android 10 and later the lambda runs at once. Below that, it is handed to `requestDownloadPermissions`, and a refusal leads to the settings dialog through `onOpenApplicationSettings`.

The real name has to come from the backend. The domain layer now has `GetFoxDriveSharedFileNameUseCase`, which takes the id and returns the name from `repository.sharedFileName`. I'll inject it as a new constructor parameter. The download lambda will then launch a coroutine in `viewModelScope`, fetch the name, and only after that set `downloadAction`. Putting the lookup inside `download` and not before the permission check keeps the permission and settings flow unchanged, because those paths still just call the same `() -> Unit`. The lambda needs an explicit type now, since its body is a `launch`. If the use case fails, or returns a null name, I fall back to the id via `getValueOrNull() ?: id`, so a link still downloads as before. The use case is registered in the foxdrive Koin module, and the module that builds `DeepLinksViewModel` probably needs one more `get()`. That still needs a look, as does `sharedFileName` in the repository implementation. I'll also update the class doc comment.

A test with a mocked use case should pin down three things. A returned name ends up as the `DownloadInfo` file name. A failure or a null result falls back to the last path segment. The URL is unchanged in every case. On the pre-Q path, the action should only fire after the permission callback runs.